The click handlers in the custom sounds screen's list rows are hard to read because their local variable names mislead. In the "default" handler a variable called customSoundsActivitySetupRecyclerViewHandler holds the adapter, and in the play handler a variable with the same name holds the activity. Other handlers use activity1. Anyone tracing how a slot is reset, picked or played has to keep checking what each name really refers to. These handlers should use short names that say what they hold, in line with the naming clean-up going on across the sound and Realm code. Behaviour must stay exactly the same.

The row view holder has three click handlers. onButtonDefault takes the adapter, reads its activity, and builds a Realm query on CustomSound. The query matches currentDrumSet against drumSetType and soundName against soundNamePrefix plus the entry in soundNames at the clicked position. If a record is found, the handler writes its sound id back through CustomSoundsActivity.setSoundId, resets that sound in soundManager, and deletes the record with a RealmTransaction of action type 0. It then calls notifyDataSetChanged in every case. onButtonSelectSound records selectedSlot. On Q and above it starts the picker intent with request code 1000; on R and above it skips the resolveActivity check. Below Q it shows a FilePickerBuilder limited to .ogg and .wav. onButtonPlay maps positions 0 to 24 onto ThemeResources fields and plays the matching one.

The logic is fine. The trouble is the names. customSoundsActivitySetupRecyclerViewHandler is an adapter in one method and an activity in another, and it reads like a handler type that does not exist here. activity1 suggests there is a second activity, which there is not. Related code is getting the same treatment. The electric variant renames setPadVolume to setSoundId, RealmTransaction's constructor takes actionType instead of i, and AdManager's locals get descriptive names. This file should read consistently with them.

I want a pure rename, and nothing else. In onButtonDefault the adapter becomes soundsAdapter and its activity becomes activity. In the other two handlers the activity local becomes activity. I could drop the locals and write adapter.activity at every use, since the code clearly allows it. But onButtonPlay would then repeat that chain 25 times, and onButtonDefault needs the adapter for the final notifyDataSetChanged anyway. Keeping one short local per method is clearer. I am also not turning the if/else chain in onButtonPlay into an array or switch here. That would change structure and could hide a mistake in the slot-to-field order that the electric activity's comment says other code depends on.

The one real risk in renaming to activity is name resolution. Each local is declared and assigned at the top of its method, and every later use refers to it, so the uses bind to the local. Each initializer reads adapter, adapter.activity or soundsAdapter.activity, not its own new name, so it still resolves as before. It is still worth checking that nothing in these methods meant to reach a field of the holder or an enclosing class named activity. The query lines keep their odd indentation. I leave formatting alone so the rename stays easy to review.

Nothing outside this file needs to follow from this rename. These are method locals, and the handlers keep their names and @OnClick bindings. The call to CustomSoundsActivity.setSoundId already uses that name here. Other callers of the old setPadVolume name in the electric classes are being renamed on their own, and any remaining references probably still need a search across the project.

Since behaviour must not change, a test should pin down what the handlers already do. For onButtonDefault: with a matching record, setSoundId and resetSound get the stored id, the record is removed, and the list is refreshed. Without a record, only the refresh happens. For onButtonSelectSound: selectedSlot is set, and on Q and above the picker starts with request code 1000. For onButtonPlay: a few positions, including 0 and 24, play the expected ThemeResources field.